The mailbox handlers in TServeReceive (retrieving coins, retrieving an item, deleting a message, sending a message) take parameters named p2 through p6. Their javadoc comments have to say "message p4 with subject p3 to character p2" to explain them. This makes the code hard to read and easy to get wrong when someone calls it or maintains it, especially in mailSendMessage, which has five adjacent String arguments. The parameters should have names that say what they hold. The comments should describe them in those terms. Behaviour must not change at all.

Four public methods handle the mailbox. mailRetrieveCoins, mailRetrieveItem and mailDeleteMessage each take the session id, the CharObstacle and an Integer named p2, which is the position of the message in the character's mailbox. They pass it to mailAt, and in the delete case also to removeElementAt. mailSendMessage takes five Strings, p2 to p6. Its javadoc explains them: p2 is the recipient's name, p3 the subject, p4 the body, p5 a coin amount ("" for none), p6 an item name ("" for none). The numbering is probably positional, tied to where each value sits in a request, but that is unclear. What is clear is that nothing in the names helps a reader, so the comments have to act as a lookup table.

The goal is a pure rename. In the three index-taking methods I am renaming p2 to idx, the short name for a message position. In mailSendMessage I am using the str-prefixed Hungarian style the file already uses for strID: strTo, strSubject, strMessage, strCoins, strItem. I am keeping the existing convention rather than introducing plain names like "recipient" or "subject", so the signatures read the same as the rest of the class.

I also considered bundling the send arguments into a small value object, or turning the coins into an int. Both would change the signatures' types, and callers elsewhere would have to change with them. Nothing else is supposed to change here, so those ideas are out. Java parameter names are not part of a method's binary or source contract for callers. A rename is therefore local to these method bodies, and callers should need no edits. I still want to search for any reflective or name-based dispatch onto these methods to confirm nothing depends on the identifiers. That seems unlikely, but it is worth checking.

Inside mailSendMessage there is already a local int named idx, used for the index of the unequipped item being attached. That method does not get an idx parameter; its parameters become str-prefixed names. So no shadowing conflict arises. It does mean idx refers to a mailbox slot in three methods and an inventory slot in the fourth, which I can live with because the scopes are separate.

Every use has to move with the rename. That covers the hashOnlineChars lookup, the mapPassFile check, loadCharacter, the "There is no character named" message, the coin parse and the "You don't have ... coins." message, the item search loop, the "You have no ..." message, the MailMessageMod constructor arguments, saveObject(saveCharacter + ...), and the final "Your message is sent to" message. The javadoc for the three documented methods should be reworded to use the new names. The edge cases stay exactly as they are: an empty coin or item string means none, negative or excessive coins are rejected, a missing recipient is reported, and a null mailAt result returns silently.

Since behaviour is meant to be unchanged, a test should show that identical inputs give identical effects. Sending mail with and without coins and items, to an online and to an offline recipient, should produce the same user-facing messages and the same mailbox contents. Retrieving coins should add the parsed amount to charWealthI. Deleting at a valid index should remove that element, and deleting at an invalid one should do nothing. A clean compile also matters, to show that no reference to an old parameter name is left behind.